The UI tests for the editing screen read and drive controls through the wrapper's convenience accessors: enabled state, selected index, window width, and in the neighbouring test classes also alpha, visibility and checked state. The assertions should instead check what the real JavaFX controls report: disable flag, opacity, width, selection model. That way a pass means the screen the user sees is in that state, not just that the wrapper believes it is. The behaviour under test is unchanged. Every existing expectation, including the 865 and 1010 window widths, should hold exactly as now.

Today these tests reach into `main` and use the wrapper layer for almost everything. Category changes go through `_lstcategory.setSelectedIndex`. Enabled checks on `_btngeteffectandparameters`, `_pane1`, `_btnassign`, `_btnsaveset` and `_btnrev2` go through `getEnabled()`. The window width checks call `_mainform.getWindowWidth()`. Elsewhere in the same tests I already go straight to the node, for example `_lsteffects.getObject().getSelectionModel().select(effect)` and `_btnupload.getObject().fire()`. So the style is mixed: some interactions hit JavaFX directly and some go through a translating layer whose semantics I am trusting rather than checking.

What I want is for the reads and selections that decide pass or fail to come from the JavaFX objects. Each wrapper getter has a direct equivalent. `getEnabled()` becomes `!getObject().isDisable()`. `getWindowWidth()` becomes `getObject().getWidth()`. `setSelectedIndex(i)` becomes `getObject().getSelectionModel().select(i)`. In the sibling classes, `getAlpha()` becomes `getOpacity()`, `getVisible()` becomes `isVisible()` and `getChecked()` becomes `isSelected()`. I am using `isDisable` and not `isDisabled` on purpose. The wrapper's enabled flag probably mirrors the node's own disable property, and `isDisabled` would also pick up a disabled parent. That would quietly change what `_btnassign` or `_btnrev2` report when `_pane1` is disabled. Keeping the node's own flag keeps each assertion meaning what it meant before.

I am not touching the setters that arrange state: `_chkrangefunction.setChecked`, `_lblfirmwareversion.setText`, `_spnrassign2.setValue`. The same goes for `getSelected()` on `_btnrev2`, which stays as it is. Those drive the application through the paths its own code uses, and the rule here applies to what the assertions read. Category selection is the exception because it is the trigger, and `select(index)` on the selection model fires the same listeners as a user click. The `reload` helper depends on that. It selects category 0 and then 1 purely to make the effect list rebuild, so it only works if `select` really produces a change event each time. Selecting 1 after 0 guarantees a change.

Some inversions need care. `waitUntil(() -> main._btngeteffectandparameters.getEnabled(), 5000)` turns into a wait on the negated disable flag. The `assertFalse` on `_btnrev2` becomes "not disabled, or selected" being false, which is the same truth table as the original `getEnabled() || getSelected()`. The width checks must still see 865.0 with the range function off and 1010.0 with it on. That relies on `_mainform.getObject()` returning something whose width is the window width. It probably is the stage, but I should confirm this before trusting the numbers.

The same rewrite has to happen in `EffectsTest`, `StartTest`, `SerialTest` and `ImpulseResponseTest`, plus any other test that still calls these getters. Otherwise the suite ends up half converted and the inconsistency I am removing stays. In `ImpulseResponseTest`, `_lsteffects.setSelectedIndex(0)` needs the same treatment.

No new test is needed. The existing ones are the check, and they should pin down the same facts as before. Requesting enables the panel and the assign and save buttons. Clearing a pot assignment to NA leaves its reverse toggle disabled and unselected. Toggling the range function moves the width between 865 and 1010 and writes the matching value to the saved file. Choosing category 5 still produces the prompt to select an IR Loader.